The request methods in the registration code create a YZHttp instance, store it in a local variable used exactly once, and then call send on it. This pattern repeats across registration, account checking and mobile-type lookup. The noise makes these methods harder to read and compare. I want the call sites tidied so each request reads as a single send call, with behaviour unchanged.

Today each request method in RegistManager builds its RequestParams, calls Tools.completeRequest, and then declares a local YZHttp named httpUtils only to call send on the next line. The variable is never reused, passed on, or configured in between, so it adds nothing. The same shape appears in RegistAccountModel's register call and in UpgradeManager's changeAccount and bindMobile calls, where the local is named http. I plan to inline the construction, so each call becomes new YZHttp().send(...) with the same method, URL, params and ProgressRequestCallback.

One could instead hoist a single shared YZHttp field. I would rather not, because the current code creates a fresh instance per request, and I don't know whether YZHttp keeps per-request state. Inlining keeps one instance per call, so timing and ordering relative to completeRequest stay exactly as they are. The only thing to check is that no code after send in these methods still refers to httpUtils or http. No new test is needed. Existing request tests should pass unchanged, and a quick check that each endpoint is still posted with the completed params is enough.